Restoring email folder data from a backup file fails whenever a folder's syncTime holds a real millisecond timestamp. The value is larger than an int can hold, so parsing throws and the restore of that folder aborts. syncTime should be read the same way lastTouchedTime already is, so that restores work with real-world timestamps.

In the branch of EMailParseHandle that builds a folder's ContentValues, every attribute goes through Integer.valueOf except lastTouchedTime, which uses Long.valueOf. syncTime is a timestamp just like lastTouchedTime. Any current millisecond epoch value is far beyond int range, so Integer.valueOf throws NumberFormatException. The existing comment next to lastTouchedTime already describes this mismatch, which confirms the diagnosis. The fix is to parse syncTime with Long.valueOf. ContentValues has a Long overload of put, so the stored type becomes a long. That is probably what the database column expects anyway, since SQLite integers are 64-bit.

I am not switching the other fields, such as unreadCount or lastSeenMessageKey, to Long. They are counts or keys, not timestamps, and nothing here suggests they overflow. I also rewrite the comment to say that both timestamps are now parsed as Long, so it no longer describes a bug. A missing syncTime attribute would still fail on a null string, but that behaviour is unchanged and not in scope.

A test should feed a folder element whose syncTime is a current millisecond timestamp. It should check that parsing succeeds and that the stored value equals the full long. Small values should also still parse correctly.